Two local-data queries are exposed under the misleading name `escapeQuotes`. One looks up unpaid payments by date and one checks whether a bank account exists. The callers in `PaymentDatabase` read as if they were escaping strings. Each method should carry a name that says what it actually does, so the code can be read and maintained safely.

Right now `PaymentDatabase` dispatches in local mode to `database.escapeQuotes(dateOperator)` and to `dao.escapeQuotes(name)`. The first is a method on `SqliteCatalogStore` whose doc says it selects unpaid payments, meaning an empty paid_status, whose payment_date compares to today by the given operator. The second is a method on `TransactionDbHelper` that checks whether a bank transaction account exists. Neither name hints at a query, and a reader of `hasAccount` could easily believe the name is being sanitised instead of looked up. I am renaming them to `getUnpaidPaymentsByDate` and `hasAccount`, which match their doc comments and the wrapper they serve.

This is a pure rename, so the web-mode branches, which return the empty list or false, stay the same. The operator check that throws IllegalArgumentException also keeps its behaviour. I still need to search the project for any other caller of either `escapeQuotes`, because any leftover call will stop compiling. A test should confirm that in local mode `hasAccount` and the date query return the same results they did before.